When webcam data is received again, the heartbeat setup runs again even when a heartbeat is already running, so heartbeats can be duplicated. Also, when a connection is stopped or cancelled, clients may get the disconnect notice after state is cleared and lose context. Heartbeat should start once, and clients should be notified while state is intact.

Right now, when the remote data reports heartbeat equal to 1, I set mHeartBeatEnabled and call initHeartBeat every time that branch runs. If the data arrives more than once on one connection, a second heartbeat setup is started on top of the first. Checking that mHeartBeatHandler is null before calling initHeartBeat stops this. I am assuming initHeartBeat creates that handler and that resetState clears it, so a new connection can start a heartbeat again. Both still need confirming. If resetState does not null the handler, the next connection would never get a heartbeat.

On MSG_CANCEL_CONNECT and MSG_STOP, the state handler currently calls resetState before notifyClientDisconnected. The notify code or its listeners may read connection fields that reset has already cleared. I will call notifyClientDisconnected first, then resetState, then move to mIdleState. Tests should check that repeated heartbeat-enabled data starts only one heartbeat, and that the disconnect callback sees the connection info from before the reset.